On the garage tab, the add-car button in the title bar disappears once the user switches away and comes back. The same happens to the message icon on the "mine" tab. Separately, when loading the garage list fails, the pull-to-refresh spinner keeps spinning. Both icons should show every time, and a failed refresh should end cleanly.

Today getTitleViewConfig in GarageFragment builds the ImageView on the first call and attaches it as the right view only in that call. Every later call returns the plain title from buildDefaultConfig. The tab's view is rebuilt each time the tab is shown again, so the new title bar is probably built from a fresh config. From the second showing on, it gets no add button. MineFragment follows the same pattern with its message icon. The fix is to keep creating the view lazily, so its click listener is set only once, but to always return setRightView with that view. I should check that handing one ImageView to a new bar is fine, since it may still be attached to the old one. Creating a new view on every call would avoid that, but the lazy field suggests reuse is intended.

In getGarageListFail the toast and setNetErrorLayout run, but mXRecyclerView is never told the refresh has finished, so its indicator stays stuck. Calling refreshComplete there fixes that. If the failure comes from a load-more, the footer may need a similar call; that still needs a look. The tests should cover several things. The title bar still shows the add button after the garage tab is hidden and shown again. The same holds for the mine tab's message icon. A failed garage fetch leaves the list out of its refreshing state. LeadsTest's loadMore helper moves into the shared test support, so GarageTest can use it too.